Several screens build their web service URLs from hard-coded server addresses written straight into each request: lead update, follow-up creation, the sales consultant user list and lead history creation on the sales consultant screen, and similar calls elsewhere. The addresses are not even the same across screens. Moving to another server, or to a test setup, means finding and editing every string, and missing one sends that request to the wrong host. All of these calls should go to one configured service base address, so the server is chosen in a single place.

In SalesCounsultantFragment, four requests build their URL from a literal host prefix: the lead update at "/lead/"+leadID, the follow-up create at "/followup/"+leadID+"/create", the user list fallback at "/user/list" (used only when no paging URL comes in through params), and "/lead/"+leadID+"/createleadhistory". Other fragments do the same, and Step5LeadRegistrationFragment uses a different literal host from the rest. That mismatch is the real hazard: the host is copied by hand per call site, so the copies drift.

WebConstant already holds the HTTP method enums and request parameter names, so it is the natural home for the base address. I'll refer to it as WebConstant.BASE_SERVICE_URL and build each URL by adding the path to it. The paths keep their leading slash, so the constant should not end in one, or we get a double slash. I could have added a small URL helper on YCRequest or WebHandler, but a plain string constant changes only the prefix and leaves the rest of each request untouched, which keeps the edit easy to review. The paging branch of the user list still takes its URL from params, and that is fine: it probably comes from the server's own next-page link.

The same swap has to happen in Step5LeadRegistrationFragment, ShowRoomFollowUpFragment and the new booking step fragments, and I should search the project for any other literal hosts that remain. A test should check that each of these requests gets a URL starting with the configured base and ending in the expected path, with leadID placed correctly and no doubled slash. It should also check that the user list request with paging still uses the URL passed in.